The app-open ad dialog in Berry_AppOpenManager sizes its window with the bare numbers -1, -1. That only reads as full screen because of a comment. I want the sizing to state its intent directly, matching the cleanup across the app's other dialogs and intents, so readers don't have to decode magic numbers.

Right now adDialog sets its content to R.layout.openopen_ad and then calls getWindow().setLayout(-1, -1) inside a try that ignores exceptions. A comment explains that -1 means MATCH_PARENT in both directions. The values are correct, but they rely on the reader knowing the framework's sentinel numbers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. Once the constants say what they mean, the comment adds nothing, so I'll delete it.

The constant has the same value as -1, so the window still fills the screen and nothing changes at runtime. I'll leave the surrounding try/catch as it is. The same cleanup is happening in the other dialogs, where -1, -2 becomes MATCH_PARENT and WRAP_CONTENT, so this file should follow that pattern. No new test is needed beyond checking that the app-open ad dialog still opens full screen.